When a system notice is opened from its push, the detail page has to present it cleanly, and today that is not held to account. For a coupon notice, the ticket card should actually be visible with its amount and name ("cloud storage coupon" plus the discount title). Its own "use coupon" button should be the only button on the page, with no second "buy package" button beside it. That button should be big enough to tap and should open the shop. For a 4G data notice, the bottom "buy package" button should open the shop's 4G page. Broken layouts here cost sales and confuse users.

The current test for a coupon notice opens the page, looks up `tv_amount_view`, and waits until its text is "5". The exchange-code case does the same, waiting for "Cloud 30 days". Both only check that text was written into a view found by id. The card could be hidden behind another view, collapsed to zero height, or sit next to a second action button, and the test would still pass. The thing a user sees and taps is never checked: how many buttons there are, what they say, how large they are, and where they lead.

So I want the coupon test to describe the screen as it is shown. First, the amount view should be shown and have real height. Second, `tv_coupon_name_view` should read the coupon string followed by the discount title, built from `R.string.tv_cloud_storage_coupon` and `R.string.tv_discount_title` so the test does not depend on wording. Third, there should be exactly one visible `btn_bottom_action`. It should carry `tv_goto_use_coupon`, stand at least 48dp tall, and start `ShopH5Activity` when clicked. I check the launch with `shadowOf(page).getNextStartedActivity()` and compare class names.

Counting buttons is the tricky part. `findViewById` returns the first match for an id. It says nothing about whether that view is shown, or whether another view with the same id also exists, for example a bottom bar and a button inside the card. I walk the decor view recursively instead. I stop at any subtree that is not shown, and collect views with the id only if they have non-zero width and height. Then "only one button" means one that a user can actually see. Sizes only mean something once layout runs on a realistic screen. I therefore pin the test config to `w360dp-h740dp`, a normal phone, so that heights and the 48dp check are not run against a default size.

The 4G case is new coverage. I add a notice of type 3 with `device_exist` set to 1 and a `device_id`. The button probably becomes visible only after the notice is fetched, so I wait on `buy::isShown` rather than asserting straight away. Then I check that it reads `tv_buy_package` and that tapping it starts `ShopH5Activity`. I only assert the target class, not the shop URL or which page it opens, because the intent extras are not something I want to lock down here.

The activity and its layout will probably need work for these assertions to hold. That means hiding the generic bottom button when a coupon card is shown, giving the coupon button a proper touch height, and wiring both clicks to the shop. I still need to look at how the layout and click handling are organised before deciding where that goes. The class comment should also say what the test now promises.

One edge case is the order of calls. `getNextStartedActivity()` consumes the intent it returns, so each check must use its own page's shadow right after its own click. That is why the coupon page and the 4G page are held in separate variables. The exchange-code check stays as it is.